The cursor readers in TydomContractUtils use local variable names and doc comments that do not describe the columns they read. The site synchro reader calls its values updatedAt, deletedAt and offlineOrigin. The connection reader uses updatedAt, deletedAt, status, access and address. The request reader uses device and "do" names, and holds its result in a variable called endpointWithUser. This misleads anyone checking column order against a query. The names and comments should describe what each positional column actually holds, and the behaviour must stay exactly the same.

Every reader in this utility class works by position. Each one moves to the first row and loops with moveToNext; the site synchro, connection and request readers pull values by index with getLong, getInt or getString and hand them to a factory or constructor, while the SiteFilesVersion reader passes the cursor to SELECT_ALL_MAPPER. The comment on getConnectionsFromCursor already warns that reordering a query shifts every field silently as long as the types still convert. So the names on those locals are the only in-code record of what each index is meant to be. Right now that record is wrong in several places.

getSiteSynchroFromCursor passes its three values to SiteSynchro.create, but it calls them updatedAt, deletedAt and offlineOrigin. Its Javadoc repeats those names. getConnectionsFromCursor has the same updatedAt and deletedAt pair, plus status, access and address, and it feeds them to Connection.create. getRequestsFromCursor names its columns deviceId, deviceAlias, deviceIntAddr, doLinkId, doOrder, doState, doDate and status, and stores the built Request in endpointWithUser. The SiteFilesVersion reader calls its mapped object siteInfo. These names look carried over from unrelated readers. Going by what the values become, the intended meanings are probably these. Site synchro is id, siteId and state. Connection is id, siteId, state, type and error. Request is id, siteId, name, params, state, statusCode, error, requestContent and responseContent. Before I commit to those names, I still need to check them against the parameter order of SiteSynchro.create, Connection.create and the Request constructor, and against the projections that build these cursors.

I am keeping this strictly to renaming and fixing the comments. I will not switch to getColumnIndex lookups, although that would remove the silent-shift hazard the existing comment describes. Switching would change how every caller's projection is consumed, and it is a behavioural change that deserves its own review. With a pure rename, the indexes, getter types, argument order and early returns all stay as they are, so nothing observable moves. The same kind of alignment is happening in neighbouring code, such as the moment handling in JsonSite, the connection state lists in UniqueConnectionManager and the endpoint observable parameters. This change fits that sweep.

One oddity stays as it is. The null checks on the Long values can never fire, because getLong returns a primitive that is then boxed. I am only renaming the variables in those checks, from updatedAt and deletedAt to id and siteId. Whether those checks should become isNull calls is worth a separate look, but changing them here would alter behaviour for NULL columns.

The edge cases are unchanged by construction. A null or empty cursor still yields an empty list. Rows are still appended in cursor order, so a three-row cursor still gives three entries, as the existing comment says. Nothing catches a failing row in the request reader, so one bad row still aborts the whole read. The Javadoc for the request reader keeps its nine-column, indexes 0 to 8 statement, and only the column names change.

A test should build a MatrixCursor for each reader with distinct values in every column. It should then assert that each value lands in the matching accessor of the resulting SiteSynchro, Connection or Request, for example that index 1 ends up as siteId. It should also assert list length and order across several rows. Run before and after the rename, that test should pass identically, which is the point. It also pins the column contract that the new names document.